AddCollectThread and HideItemThread carry identical code: the same fields, the same database opening, the same insert. The only difference is the target table, MyCollectData or MyGoneItemData. A fix or change to one is easily missed in the other. The insert logic should exist once, and saving collected and hidden tools should keep working exactly as now.

AddCollectThread opens MyDataDbHelper on "mCollect" version 1 and inserts classType, itemType and title into MyCollectData. It then closes the database and the helper. HideItemThread does the same steps into MyGoneItemData. I could pull the logic into a shared abstract base. The smaller option is already there, though: HideItemThread can be made non-final and its table name turned into a field that defaults to "MyGoneItemData". Then AddCollectThread extends it, calls super with its four arguments, and sets the table to "MyCollectData" in its constructor. The duplicated fields, imports and run() go away.

The table field is public and mutable, and it gets concatenated into the SQL string. It must only ever hold one of the two fixed names, never caller input. The constructor runs before start(), so run() always sees the new name. Callers still need a quick check that nothing relies on HideItemThread being final. A test should confirm each thread writes one row to its own table and none to the other.